The title resolver no longer matches the library API it calls. It reads a `families` property with a `name3` field and reaches the font repository through a `fontModule` path. Both have moved. The resolver should use the current bookmark-store and font-loader entry points so it compiles, and so title lookup and name matching keep working.

`matchEntryName` reads `library.bookmarkStore.families` and compares each entry's `name3` with `mode.name`, ignoring case. `lookupTitle` asks `library.fontModule.fontRepository.resolveFontFiles(mode)` for hits. The surrounding files are being moved to the newer library surface at the same time: `bookmarkStore.deleteFamily`, `bookmarkStore.invalidate`, and `fontInstaller`. So this resolver is probably just out of step. Families now come from `bookmarkStore.getFamilies()` with a plain `name`, and resolution goes through `library.fontLoader.downloader`.

I'm keeping the behaviour the same and only changing the access paths. The match stays case-insensitive, the first hit wins, and `null` means no match. The `status = null` reset still happens only after the repository call returns. I'll check that `getFamilies()` returns entries whose `name` holds what `name3` used to hold. I'll also check that `downloader.resolveFontFiles` accepts an `EasierReading.Family`. A test should show that a family whose name differs only in case is matched from the store without a repository call.